The barcode save test checks too little. It only checks the file name passed to the save callback. It then finds the JPEG by asking the media store for its stored path, so it never checks that the folder and name the app reports point at a real file. Our test media store also names files the way Robolectric does, not by display name the way a phone does. The test should confirm three things: the reported location is the saved image, a second code gets its own file, and saving the same code again leaves no second copy.

Today the storage part of the BarCode test saves code 42 twice, once before and once after the storage permissions are granted. The callback keeps only the name, and the test expects "42_QR_CODE.jpg". It then queries `MediaStore.Files` for an entry with that DISPLAY_NAME, reads the DATA column and checks that the file sits in `Lib.getPathImage(App.context(), true)` and decodes to 64 pixels wide. That proves the media store has such an entry. It does not prove that the path and name handed to the callback lead to that file, and the callback is what the app actually shows the user.

The reason the test goes through the DATA column is probably the test media store. Robolectric's store gives each file a name of its own, so the file on disk need not be called "42_QR_CODE.jpg", and joining the callback's path and name would miss it. A phone names the file after DISPLAY_NAME when that name is still free in the folder. So I am teaching `DeviceMediaStore` to do the same thing on every insert that has a name. It already rewrites DATA for names of no known type. Now the query and update move out of that branch so they run for every insert that has a name, reading DATA and DISPLAY_NAME and placing the file under the right name when it is free. An insert with no name, or one that failed, is returned as is. The class comment has to say this too.

With that in place, the test can stop querying the media store and check the callback directly. The callback builds a `File` from path and name, and the test expects exactly `new File(Lib.getPathImage(...), "42_QR_CODE.jpg")`. The file must exist and decode to 64 pixels wide. With the query gone, the `MediaStore` import is no longer used.

Edge cases worth pinning down come next. A second code, ID 43 with a 32×32 bitmap, should land as "43_QR_CODE.jpg" with width 32. That shows the name follows the ID and that one code does not overwrite the other. Saving code 42 again should leave the folder listing unchanged. I compare `list()` before and after with `assertArrayEquals`. Under the new store a taken name would fall back to Robolectric's own name, so any second write would show up as an extra file. Whether `saveBitmapToDisk` avoids that by checking for the existing file, or some other way, still needs a look before I rely on this assertion. Before the grant, the callback must still not fire, and `assertNull` keeps covering that.

The test should pin four things. The reported path plus name equals the real file in the app's image folder. Each code's image decodes at its own size. The name carries the ID and type. A repeated save adds no file. Since DeviceMediaStore now renames files on every named insert whose name is free in its folder, other tests that rely on its old behaviour are probably worth a run as well.